The request callbacks across the app are moving off the old ApiCallback base type. The Flutter upgrade-check callback still extends ApiCallback and so no longer fits the HTTP layer that the rest of the app uses. It needs to use the same callback contract as the other Flutter method-channel callbacks, with its behaviour unchanged.

FlutterMethodChannelUpgradeCallback currently extends ApiCallback<Any?> and overrides onSuccess, casting the result to UpdataAppData.ContentBean. The other Flutter callbacks are being moved to HttpCallback: the get, save-tenant and update-org callbacks, plus HomeMePresenter. The new CallbackSubscriber only accepts an HttpCallback or a RequestListener. If this class is left on ApiCallback, it will probably no longer type-check wherever it is passed to the client.

The fix is small. I swap the import and the supertype to HttpCallback<Any?> and keep the overrides as they are. HttpCallback declares onSuccess(T), onError(ApiException), onStart and onCompleted, so the existing overrides should still compile, but I still need to check their signatures. I could wrap the class in a RequestListener instead, but its onError takes (code, message), and that would make me rewrite the error handling. The type argument stays Any?, so getType probably resolves to Object and the cast in onSuccess behaves as before. A test should confirm that an upgrade response still reaches the dialog path and that errors still reach onError.